The stores list screen works, but its code is hard to read and fragile. It passes bare numbers where named constants exist: the back button's visibility is set with 0, the recycler's orientation with 1, and the fragment container in the store-click transaction is a raw resource integer. If resources are regenerated, that hardcoded ID can quietly point at the wrong view. There are also throwaway local aliases that add nothing. I want this cleaned up so the intent is readable and resource references stay correct. Behaviour the user sees must not change at all.

Right now `setActionBar` copies `this.binding` into a local `fragmentStoresListBinding` only to show `actionBarBackBtn` with `setVisibility(0)`. It then does the same again through `appBarCustomBlogoBinding` and sets the title to "Stores". In `onCreateView`, the binding is inflated into a local `inflate` and then assigned to the field. The click handler for a store opens `TransactionBothSideFragment` with `transaction.replace(2131362912, ...)`. The recycler setup passes orientation 1 to `LinearLayoutManager`, with a comment explaining that 1 means vertical. It then pulls `customerListRyc` into a second local `recyclerView2` just to set the adapter again, and sets the layout manager a second time.

The real risk is the literal 2131362912. Resource IDs are generated per build, so a hardcoded integer can break silently. I'll use `R.id.fragmentContainerView3`, which means importing `com.weldarel.R`. I'm assuming that literal corresponds to that container, and I still need to check it against the generated R class or the host layout before relying on it. The magic numbers become `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. Those constants equal the literals, so behaviour is identical, and the explanatory comment is no longer needed. The pointless locals get inlined.

I could go further and remove the duplicated work in `setActionBar` and the recycler block: the back button is made visible twice, and the adapter and layout manager are each set twice. I'm deliberately not doing that here. Setting the adapter twice and building a second vertical layout manager is probably harmless, but this change should stay mechanically equivalent, so I'll only replace `recyclerView2` with the existing `recyclerView` local. Deduplication can come as a separate, reviewable step. Nothing else in the file needs to change for the import.

For verification, a test or manual check should confirm four things. Tapping a store replaces the content of `fragmentContainerView3` with a `TransactionBothSideFragment` titled with the store's name, and the transaction is added to the back stack. The back button is visible. The title reads "Stores". The list lays out vertically in forward order. An instrumented fragment test asserting the container's child fragment after a click would catch any mismatch in the resource ID.